The circle test only checks that non-members and the owner cannot leave a circle. Nothing checks what an ordinary member may do. The test should show that a member cannot remove others from a circle but can leave it, so that owner-only rules stay enforced.

Right now the test shows that a non-member gets NOT_IN_CIRCLE and that the owner calling exitCircle(888) on her own circle gets the same code. The member case is not covered. A member should get CIRCLE_OWNER_ONLY from deleteNemoCircleMember, and exitCircle should succeed for them. I extend the same test rather than writing a new one, because circle 888 and the logged-in owner are already set up there. The owner adds bob as a member, then logs out, and the test waits for 4086. Bob then logs in, tries to delete ann and is refused, then leaves.

The bound.await calls now repeat message codes: 4108 comes back a second time and 4122/4123 may also appear more than once. So I pass the expected occurrence count to await, which I believe takes an index. The earlier await(4108) becomes await(4108, 1) so it stays unambiguous. The counts 3 for 4122/4123 probably include earlier events in this test, and I need to confirm them against the whole method. The final check reads the circle back from rest.business and expects one user, which pins down that the exit really removed bob.